PushService builds its intents and notifications from bare integer literals: 268435456 for the start flag, 2 for the notification defaults, and 2 again for an intent flag. A reader cannot tell what these do without looking each number up. I want the named Android constants used instead, with runtime behaviour left exactly as it is, so the push code is easier to read and review.

In the type 101 branch, the code sets flag 268435456 on the intent before starting the activity from the application context. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed to start an activity from a non-activity context. In the notification path, `defaults |= 2` turns on vibration when the per-uin VIBRATOR_EFFECT preference is set, so that is Notification.DEFAULT_VIBRATE. The `intent.addFlags(2)` before the PendingIntent is Intent.FLAG_GRANT_WRITE_URI_PERMISSION.

Each literal gets replaced by the constant with the identical value, and nothing else changes. Two of the values are both 2, so I have to match each one to its API rather than swapping the numbers mechanically. Why a notification intent grants write URI permission is unclear. The name will make that question visible, and it probably deserves a separate look, but I am not changing behaviour here. The same cleanup is going into the login launchers, QZoneActivityManager and the key handling in QZoneBaseActivity. Since the compiled values are the same, the useful check is that intent flags and notification defaults come out identical to today's.